A few names in the codebase are confusing or misspelled. The identifier helper is called getDeviceId_2, which does not say what it returns. The keyguard intent variable enableDefaulKeyLockerIntent is misspelled and is misleading, because it sometimes disables the keyguard. The keypad constant SHOULD_UPDATE_DEFAULT_KEYPDAD has a typo. These should get clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

In the email confirmation screen, the Instagram flavour calls sendEmailConfirmation with tKey(), getDeviceId_2() and the typed email. Per its doc comment, that base-activity helper builds an identifier from the device or Android ID plus the application_id string. That is a client identifier rather than a raw device id, and the "_2" suffix says nothing. Renaming it to getClientId in BridatorActivity means every caller has to follow. That includes this call, resetQuestions in SetControlQuestions, resetCombinations in SetKeyCombination, and probably a few others I still need to find. The arguments and their order stay the same.

Later in this activity, the locker gets turned off while the new email is unconfirmed. An intent to ScreenLocker with ENABLE_DEFAULT_KEYGUARD is started through a variable named enableDefaulKeyLockerIntent. SettingsActivity and SetResetDone use the same name even when the action is DISABLE_DEFAULT_KEYGUARD, so I'm using a neutral name, defaultKeyGuardIntent, everywhere rather than one tied to a particular action.

SHOULD_UPDATE_DEFAULT_KEYPAD keeps its stored key string, so saved preferences still match. This is a pure rename. The build compiling with no leftover references is the main check, and existing flows should behave as before.